The seat map screen has two small code-quality issues. It reads a static display-option constant through an ActionBar instance instead of through the class. It also keeps a throwaway local string just to log the response body. Both should be tidied so the code reads clearly and stops drawing lint warnings. Behaviour must not change.

In SeatMapActivity the action bar setup calls setDisplayOptions with actionBar.DISPLAY_SHOW_CUSTOM. That is a static field reached through an instance. It compiles and behaves the same, but it misleads readers and lint flags it. I'll reference it as ActionBar.DISPLAY_SHOW_CUSTOM. The related cleanup in MyTicketMovieDetailActivity makes the same fix. The flag value doesn't change, so the custom view still shows as before.

In the response-reading code, the builder's contents go into a local testResult that only feeds Utils.longInfo. Then result is set from builder.toString() again. I'll drop the local and pass builder.toString() straight to longInfo. Keeping one shared string would save a call, but inlining is the smallest change that removes the odd name. What gets logged and what gets assigned to result stay identical. There is no new behaviour to test. A quick check that the custom action bar still appears and that seat data still loads is enough.